The state-transition handlers in the enemy AI receive their new state under a general type, so each one casts it to the concrete state it handles (StateIdleInVehicle, VehicleRouteDriver). These casts are noisy and would only fail at runtime. The handlers should receive the concrete state type directly, with behaviour unchanged.

Today the handler that turns a fresh idle-in-vehicle state into a route driver checks that there is no previous state and that the class is exactly StateIdleInVehicle. It then casts to read driver and vehicle. It also requires a route with a pedestrian route id. The other handler casts to VehicleRouteDriver to call updateRouteState, again only when prevState is null. Other files probably change the handler interface or its registration so newState is typed by the state it is bound to. Once that is so, these bodies can use driver, vehicle and updateRouteState directly, without the casts.

I keep the exact getClass().equals(StateIdleInVehicle.class) check even though the parameter is now typed. A typed parameter still accepts subclasses, and the comment says subclasses are left out on purpose. The prevState == null guards and the null route and route-id checks stay as they are. A test should check three things. A StateIdleInVehicle driver with a pedestrian route id still yields a VehicleRouteDriver on that route and vehicle. A subclass, or a non-driver, yields null. A first VehicleRouteDriver state is still advanced through updateRouteState.